The audio-call screen in AVChatAudioActivity keeps the display on by passing a bare number (128) to the window's flag call. Only a comment explains what it means, so readers have to trust it or look it up. It should use the named Android constant, with no change in behaviour.

In onResume, AVChatAudioActivity calls getWindow().setFlags(128, 128). A comment says 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and that using the same value as the mask touches only that bit. The code works, but its meaning lives only in the comment, which can drift. The fix is to pass FLAG_KEEP_SCREEN_ON by name, which needs an import of android.view.WindowManager. The comment can then shrink to the point about the mask, since the constant names itself.

I keep the setFlags(value, mask) form rather than switching to addFlags. The two should be equal here, but keeping the call as it is makes this a pure naming cleanup. The dialog class gets the same treatment for its dim flag and gravity. A test only needs to confirm that the keep-screen-on flag is still set on the window after onResume.